The stops screen code is hard to follow because its names do not match what they hold. The list the UI passes as the favourite stops is called "alerts" in the view model and in the screen state. The flow lambdas take a parameter with the unclear name stopsScreenStateX. The timetable screens use import aliases that hide which types and functions they refer to. Rename things so they say what they mean, with no change in behaviour.

StopsViewModel builds its state from three flows on top of stateHolder. The second one, alerts, calls repository.alertsFor for the selected lineId. Its result is exposed as StopsScreenState.alerts, and the stations list passes it to StopListContent in the slot after the favourite toggle. The test toggles Colón as a favourite and then waits for it to appear in that same list. So the list really holds favourites. I will rename the flow to favouriteStops and the state field to favourites, then update the combine lambda, the StationsList call site and the test. The lambda parameter stopsScreenStateX becomes screenState. The flow from preferences.observeTable becomes syncing, and it feeds loading just as before.

I leave the map body unchanged: it is true only when a stored response with non-null data exists. The SharingStarted.Eagerly setup and the emptyList and false initial values also stay as they are. Renaming repository.alertsFor is probably worthwhile, but it reaches into the repository and its other callers, so that needs a separate look. While I am in the timetable file, I will drop the aliases rememberTimetableDatePickerState, lp2 and dateFormatter. In their place I will use rememberDatePickerState, NavBackStack and timetableDateFormatter directly, so readers can see the real names. Nothing should behave differently. The existing LinesAndStationsTest, using state.favourites, should still see Colón appear after the toggle.